Some network failures crash the app instead of just being logged, because the logging assumes the failure always carries a message. The services response handling also leaves its local database handle open afterwards. Failures should be logged safely and the handle released.

In MainViewModel, the onFailure callbacks for the Services, Dashboard and Profile calls pass t.getMessage() straight to Log.d. A Throwable's message can be null. Android's logging probably rejects a null message, so a failure that should only be logged can take the app down instead. The smallest fix is to prefix an empty string so Log.d always receives a non-null String; a null message then shows up as "null". That is enough here because nothing else is done with the message in these callbacks. The same pattern exists in the other view models, so they get the same treatment.

The Services onResponse uses dataBaseHandler, and nothing there closes it. I close it at the end of that callback, after the response branches. Before doing so, I still need to check that nothing later relies on the handler staying open. A test should simulate a failure whose throwable has a null message and assert that no exception escapes onFailure.